In the ranking screens, the per-sort lookup tables and the fields they feed have vague names such as codeTable, markerBytes, pageCodeTable and firstCodeBytes. These names don't say what the values mean in the rank query. Renaming them to describe their role would make the ranking code easier to read and maintain, with no change in behaviour.

RankTypeSelectListener.onClick copies one row of the activity's tables into firstCodeBytes, firstPageBytes and firstMarker. RankLoadTask then passes those fields to QuoteDecoder.fetchOrderList. Going by that call, the values are the column being ranked on (e.g. "pcr", "vl"), the quote fields requested, and the sort direction ('D' or 'U'). RankItemClickListener already puts them into intent extras named "rankColumn", "direction" and "qtPart". The "first" prefix only means "index 0 at init", which stops being true after a click. I'll name them rankColumn/rankColumnTable, quoteFields/quoteFieldTable and direction/directionBytes, and rename flagBytes/kxIndex to periodBytes/periodIndex to match the "period" extra.

This is a pure rename across RankPageActivity, RankActivity, RankItemClickListener, RankLoadTask and this listener, so the doc comments that list the tables need updating too. The intent extra keys stay as they are. The field initializers still have to come after the arrays they read. This listener sets rankCode twice, once from the old row before reassigning the fields and again after. I'm not changing that here.